The Bluetooth transport does not react to GATT service broadcasts, and when a GATT connection never completes it waits and then carries on as if connected. Connection attempts should pick up the GATT service events and fail clearly when the connection times out.

Right now the transport registers a receiver with an IntentFilter whose two GATT service action strings are misspelled as "android.bleutooth...". Those actions will never match a real broadcast, so the receiver probably never sees service discovery or services-changed events. After the GATT request, the code calls wait(10000) inside a try. When the wait returns, whether by notify, by timeout or by interrupt, execution just falls through with no check of whether we actually connected. The InterruptedException is also swallowed, which loses the thread's interrupt flag.

I'll correct the spelling to "android.bluetooth" and leave the plain "android.bluetooth.device.action.GATT" entry as it is. After the wait I'll restore the interrupt status. Then I'll check `state` against ConnectionState.CONNECTED and throw an IOException("Connection timed out.") if it does not match. A wrapping loop would retry indefinitely, so I prefer failing clearly.

This throw sits inside the outer `try` whose `catch (Exception e)` comes right after. That handler still needs a look to confirm it passes the failure to the caller rather than hiding it.

Tests should cover three cases. A wait that ends without reaching CONNECTED should produce the timeout error. A broadcast before the timeout should lead to a normal connect. An interrupt should leave the thread's interrupt flag set.